The web chat config refresh does not honour its back-off window. Instead of reading the current time, the repository compares the back-off deadline against a fixed timestamp, so the result never depends on when the refresh actually runs. Throttling between downloads probably never kicks in, and tests cannot drive the check with a controllable clock. The repository also refers to names that no longer match the current time source, config downloader, config factory, filter and pattern types, so it needs to line up with them. After the fix, the back-off check should use the real current time, and the locally built configs should be unchanged.

Right now the repository computes `backOffPeriod` (or 0L in the other branch) and then sets `now` to the literal 7_269_288_012_000L, with a comment calling it a fixed reference time. The early return `now < backOffPeriod && !ignoreExpiry` is therefore judged against a constant. If that constant lies beyond any realistic deadline, which it probably does, the condition is false and the download always proceeds. Either way, the injected time source is ignored for the one decision it exists for.

The fix is to read `time.now()` in place of the constant. The repository probably already holds a `time` dependency typed as `Clock2`, but I need to confirm the constructor field. That type now lives under the name `TimeProvider`. I could rename `Clock2` and `ConfigDownloader` everywhere in the class, but aliasing the imports (`TimeProvider as Clock2`, `WebChatConfigDownloader as ConfigDownloader`) keeps the constructor signature and field types untouched. It also keeps this change focused on behaviour rather than churn. The other mismatches are straightforward. `WebChatConfig.Defaults.createOperaBlogsConfig` and `createApexFootballConfig` become `WebChatConfig.createBlogsConfig` and `createScoresConfig`. The `Filter` arguments are now named `includes`/`excludes`. The element property passed into `UrlMatcher.DomainUrlMatcher` is `filter`, not `pattern`. The local `include`/`exclude` collections in the matcher builder keep their names.

Edge cases to keep in mind: when `backOffPeriod` is 0L, any positive current time is past it, so the check passes as before. `ignoreExpiry` must still bypass the window regardless of the clock. The timestamp recorded before the download starts should still be written even when the download fails. I need to check whether that write also uses `time` or some other value. The tag branches "opera_blogs", "apex_football" and "web" must still build configs locally with no network call. The ghafla.com and legit.ng domains must still carry the same include and exclude URIs. The downloader changes alongside this, moving to `fromJson` and `DebugAssert.assertOrThrow`. That does not alter the repository's call site as far as I can tell, but it needs a quick look.

A test should inject a fake time provider and pin down three cases. A refresh inside the back-off window returns false. The same refresh with `ignoreExpiry` set proceeds. A refresh once the fake clock passes the deadline proceeds. It is also worth asserting that the "web" tag yields a matcher that accepts a ghafla.com/ke article and rejects the excluded category page. That catches any slip in the `includes`/`excludes` and `filter` renames.